The injector code is full of explicit casts on provider results, such as casting userPreferencesProvider.get() to UserPreferences, plus imports that exist only to support them. This makes the wiring noisy and harder to read. The providers should be used directly, with the same objects built as before.

In ActivityComponent, createActivityHelper builds a new K4.DetailLoader on every call. It casts appComponent.userPreferencesProvider.get() to UserPreferences and passes AppComponent.createLocalStore(appComponent) alongside it. The repository.UserPreferences import is there only for that cast. If the provider is already typed to UserPreferences, the cast adds nothing. I plan to drop the cast and the import and pass the provider's result straight to the constructor. The call stays the same otherwise: a fresh loader each time, and createLocalStore still runs on each call. The same clean-up applies in ViewModelComponent's createSavedStateViewModelFactory, in MainApplicationBase, and in HiltViewModelFactory, which should cast to javax.inject.Provider<*> instead.

The risk is compilation. Without the cast, userPreferencesProvider must be declared with a type the DetailLoader constructor accepts, and I still need to check that in AppComponent. If it is declared as a raw provider, the call stops compiling, so the field's generic type may need tightening too. A test should check that createActivityHelper returns a new DetailLoader on each call and that it gets the UserPreferences instance from the application provider.